Several inline comments in QTWriterContextTrack annotate field groups and the per-sample write logic: "samples written", "chunk being written", "file appended to", the duration note and the chunk note. They are terse and add little beyond what the field names and code already say. Please clean them up so the class reads without the redundant narration. Behaviour must stay exactly as it is.

The class groups its state into blocks: totalSampleCount, lastTimecode and lastDuration; then chunkCount, chunkEndOffset and chunkSampleCount; then appendSampleCount, appendChunkCount and appendDuration. Each block carries a short comment, and so do two spots in the sample-writing path. One is where the duration is worked out from timecode minus lastTimecode. The other is where a new chunk starts when chunkEndOffset differs from sampleOffset or sampleDesc differs from chunkSampleDesc. The names already tell the story, so the comments are noise. I am removing only these comment lines. I am not renaming fields or restructuring anything, because that would widen the scope and risk changing behaviour in a writer whose output format is sensitive.

Because only comments go, every field, condition and assignment stays identical. Nothing else in this file needs to change for this. No new test is needed. The existing writer tests should still pass, and the bytes they produce for sample tables and chunk offsets should be unchanged. That confirms the cleanup is purely cosmetic.